In the KXDLFragment list screen, the empty-list text view tv_none has its visibility set with bare integers (0, 8, 4). Beside them, the list view uses the named View visibility values. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and that makes the empty-state handling hard to review. Please make these calls readable and consistent with the rest of the code. The screen must behave exactly as it does now in every case: empty results, loaded results, error status, parse errors and network failure.

In the response handling of KXDLFragment, tv_none gets setVisibility(0) when the result string is empty, "null" or "[]", and also when js.numberofadd() is 0. It gets setVisibility(8) when items load and the adapter is set. It gets setVisibility(4) in four failure paths: the message-status branch, the "返回状态值错误" branch, the JSON parse catch, and the HTTP failure callback. The lines right beside each of these call mPullRefreshListView.setVisibility with View.GONE or View.VISIBLE. So one block mixes two styles, and the magic numbers hide which state the empty-state text ends up in.

I plan to replace each literal with its View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These are the same int values, so behaviour does not change. Among the failure paths, note that the HTTP failure callback makes the list visible but leaves tv_none INVISIBLE, not GONE. I keep that exactly as it is. Tidying it is a separate behaviour question and not part of a readability change. I also leave the branch structure and the isover logic untouched.

The same literal pattern shows up in SaiShiListActivity, where a comment explains that 4 is View.INVISIBLE. There is also MoreNewsActivity.onKeyDown, which compares against 4 for the back key. Those should get the same treatment to keep things consistent, using KeyEvent.KEYCODE_BACK there. Any explanatory comments about the numbers then become redundant. There is little to test. The fragment should compile, since View is already referenced there. A quick check of the empty, populated and network-failure states should confirm the empty text still appears, disappears and keeps its space as before.